Logging in can crash or fail when the server's login response has no platformRecordId. In that case the app should skip storing it and carry on with the login. Separately, the timer that pops up the keyboard on the login screen keeps running after it fires. It should stop once its one job is done.

Right now the login result handler reads platformRecordId from ParseXMLTools.getResultCode, casts it, and calls toString on it before passing it to ApplicationHelper.setPlatformRecordId. If the server leaves that field out, the lookup probably returns null. The toString call then throws a NullPointerException, which most likely lands in the surrounding catch and breaks an otherwise successful login. I'll read the value without the cast and toString. I'll only call setPlatformRecordId when the value is non-null, so a missing id leaves whatever ApplicationHelper already holds. The code already uses that pattern for customerId. I'm not adding a default value, because that could hide a real problem. A test should feed a response without platformRecordId and confirm the login flow continues.

The keyboard task is scheduled on timer with a 300 delay. It shows the soft input and toggles it but never cancels the Timer, so its thread lingers. I'll call timer.cancel() at the end of the task itself. The SMS-code and forgot-password screens are getting onDestroy cancellation for their timers in the same effort.